Printing a suit design from the lab computer's design screens does nothing today. Each request reports that it can't be done because nothing answers it. Asking to print a design should reach the lab computer whose desktop is open so the blueprint actually gets printed.

Right now DesignerHooks keeps a static Predicate<UUID> named printer, and it defaults to answering false. print(id) just tests that predicate. The idea was to keep the design screens from knowing who handles printing. Nothing seems to install a real printer, though, so every print reports failure. I would rather drop the pluggable field than track down and wire up whoever was meant to set it. The screens always run on a lab computer's desktop, so the hook can answer directly. It checks whether Minecraft's current screen is a LabDesktopScreen. If it isn't, there is no printer to ask and it returns false. If it is, it sends FabPayloads.PrintBlueprint with the desktop's pos() and the design id to the server, then returns true.

That true only means the request went out, not that the server accepted it. So the server's PrintBlueprint handler still needs a look to confirm it validates the position and does the printing. LabDesktopScreen also needs to expose pos(). A test should check two things: print returns false with no desktop open, and with a desktop open it sends exactly one PrintBlueprint carrying that desktop's position and the id.